The seller-side tests cover goods, bank cards and withdrawals, but nothing checks the seller's own profile and settings screens. The settings page's customer-service and help-center links, the fallback to login when the session is gone, editing a shop field, choosing service areas by city, and adding a showcase photo all go untested against the fake server. That means breakage in saving profile data or in the image crop would go unnoticed. I want end-to-end tests that drive each of these screens and confirm that the server ends up with the right data.

The seller test class already drives screens through the fake server with helpers such as open, nextStarted, waitForStart, type, text, rows, row, takePhoto and Run.until. The last test, on changing a bank card, waits for the card page to show the new bank. No test opens AppSettingActivity, UserInfoCommitActivity, ChooseActivity or AddBaCoverActivity. I'll add one test per screen to this class and reuse those helpers rather than build a new fixture. The seller, server and store setup here is already right for these screens.

For settings, I click the customer-service row and then the help-center row. Each click should start WebActivity with a "uri" extra of server.baseUrl() plus seller/service.html or seller/help.html. The interesting case is an expired login. I clear the session's userId in the store under its lock, and I also clear the local user info through MyApplication.clearUserInfo. After that, clicking help should lead to LoginActivity. I use waitForStart there instead of nextStarted because the redirect may only happen after a round trip to the server. I'm inferring that from the flow rather than having verified it.

For the shop-field edit, I open the screen with from_where set to USER_INFO_SHOP_NAME and the seller's current shop name as content. The field should be prefilled. Typing only spaces and tapping the confirm button should show the toast "内容不能为空", so whitespace counts as empty. A real name should finish the activity with RESULT_OK and update seller.shopName in the store.

The area picker gets one preselected entry, "上海/浦东新区". The test waits until the city list has 6 rows and checks that the chosen strip shows 浦东新区. It then clicks the second city and expects its first district to be 海淀区. Tapping that district adds a second chip. Tapping the first chip removes it, which covers both adding and removing. After saving, the profile's serviceAreas should be exactly ["北京/海淀区"]. The city count, the city order and that district name all come from the server's fixture data, so I need to confirm the fixture matches before relying on them. I read the stored profile through SellerRoutes.of(server).profile(seller.id), inside the store lock.

For showcase photos, I start from an empty cover list ("[]"), so the empty view should be visible. I take a photo through the camera page with takePhoto, wait for one row, and check that the empty view is gone. After saving, the profile's covers should hold one entry, a map with a "url" key. Looking that url up with uploadByUrl should give an upload of 640 by 360. The camera produces a square picture, so this checks that it was actually cut to 16:9 and not uploaded as taken.

The imports needed are the four activities and MyApplication. I'm assuming the test's other names (ListView, ViewGroup, View, Map, List, Store, WebActivity, LoginActivity, ShadowToast, Activity) are already imported elsewhere in the file, but I still need to check that. Every read of store state happens under synchronized on server.store(), because the server runs on its own thread.